The editor UI is littered with bare numbers that stand for shared rules. Examples are the bar-height range on the effects panel, the slider row height used when dumping layout, the drag-jitter threshold, the frame margin and the timeline sizes. The same values are copied across several files. If one copy changes, the others silently disagree, and the slider range can drift from what the model clamps to. Each rule should be defined once and read from there, so the panels stay consistent with the model and with each other.

In FxPanel the effect sliders are built with a range chosen per effect. For "bars" it is 4 to 18 with step 1, and for everything else it is 0 to 100 with step 5. A comment in FrameEdits says the bar height is clamped to 4–18 percent of the frame height, so the same limits probably live in two places. If someone widens the clamp, the slider would still stop at 18, or it would let the user drag past what gets stored. The layout dump also tests row visibility with a literal 12 for both the filter slider and the effect sliders. That 12 is really the slider's height.

My plan is to take the bar limits from shared constants in a core Consts class, as BARS_H_MIN and BARS_H_MAX. The dump checks will use Slider.H, so they follow the slider's own height. I prefer Slider.H to a Consts entry because the height belongs to the widget, and any future change to it lands in one place. The 0–100 range and the steps of 1 and 5 are local to this panel, so I leave them as they are. Only the bars branch changes.

The same sweep touches other files. FrameEdits gets TextLayout.MARGIN and the group defaults, Magnets gets its threshold and margin, both drag handlers get DRAG_U, and EditorLayout gets the timeline sizes. The constants must hold exactly the old values, because this is meant to change no behaviour. A test should check that the bars slider spans the same range the model clamps to. It should also check that FxPanel's dump output is identical to before for the filter and effect rows.